The track selection screen has three bugs. Choosing the 6-lap or 9-lap option still starts a 3-lap race. The lock icon on unavailable tracks sits at the wrong spot instead of over the track background. The tap area for the track preview has a wrong top edge. Laps should match the player's choice, the lock should be centred on the track, and the preview should respond to taps across its full height.

In the lap-button handler, the LAP3_BUT_ID and LAP5_BUT_ID branches set selectedLaps to 6 and 9 but still assign 3 to UserData.numLaps. The game therefore probably always runs three laps whatever is shown. I'll set UserData.numLaps to match selectedLaps in each branch. The button ID names look out of step with their values, but renaming them would touch more than this fix needs. The locked overlay is drawn at xOffset, yOffset with anchor 3, which I read as centred. That puts its middle on the background's corner. Adding half of trackBackground's width and height moves it to the background's centre. This applies in both the quick-race case (selectedTrack != 0) and the career case (!Career.isTrackAvailable).

In the tap rectangle, tap_y1 subtracts half of trackImage's width while tap_y2 adds half of its height. So the box is lopsided whenever the image isn't square. Using GetHeight for both keeps it symmetric around yOffset. A test should check that picking each lap option stores 6 or 9 in UserData.numLaps. It should also check that the lock is drawn at the background centre and that the tap bounds are yOffset ± height/2. The YesNoDialogBox animation timing is a separate change and needs nothing here.